The image viewer crashes when Android recreates it after the process has been killed, because the list of images is no longer there. Deleting an image that cannot actually be removed still drops it from the viewer, so the list no longer matches the disk.

In onCreate, counterText is set from imagePaths.size() before the existing null check on imagePaths. After process death the activity is restored but the static-style list it depends on is probably empty (null), so that line throws. The later null check comes too late to help. I'd rather leave the activity than try to rebuild the list, because nothing is left to rebuild it from. So right after wiring backButton I check for null, call finish(), and return. The existing `if (imagePaths != null)` block then becomes redundant, but it does no harm.

In the delete path, file.delete() is called without checking the result. On failure the code still runs imagePaths.remove(currentPosition) and notifies the adapter. I return early when delete() reports false, so the list stays untouched, just as it already does when the file is missing. I update the comment to say so. A test should recreate the activity with no list and expect it to finish. It should also make the delete fail and check that the list size is unchanged.